The Koin definition classes in the DI package, including the OkHttpClient factory, extend an unclearly named base class, kotlin.q.c.i_2. They should extend the standard Kotlin lambda base class instead, so the dependency graph compiles against the real runtime and reads clearly.

Right now OkHttpClientDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, OkHttpClient>. That base name is unclear. Its only job is to be the lambda superclass that carries the function arity. The same pattern shows up in GsonDefinition, HttpLoggingInterceptorDefinition, EndpointDefinition, AtmRepoDefinition, ForexUcDefinition and the other definition and factory classes. So the fix has to go across all of them together. Otherwise some classes build against one base and some against the other.

I'll swap the import for kotlin.jvm.internal.Lambda and change the extends clause. Reflection already comes from kotlin.jvm.internal, which suggests that package is reachable. I'm leaving the p interface alone because replacing it would reach far beyond this step. The constructors probably pass an arity to the superclass, and that has to match what Lambda's constructor expects, so I need to check it. A test should resolve OkHttpClient from the Koin module and confirm the single instance is shared.